The order summary tabs page their results wrongly after a date change or a refresh. A time event currently resets the page counter on every tab, including tabs that are not reloading. A tab that is scrolled partway through its data can then fetch page 0 again when it next loads more. Stale tabs that reload on becoming visible, or through a time update, do not reliably start from the first page. An empty response can leave the pull-to-refresh spinner running. Repeated setup can stack duplicate scroll listeners and trigger extra load-more calls. Each reload should start cleanly from page one, and other tabs should be left alone.

Right now onGetTime3 sets mPage to 0 at the top for every EventTimeBean3, before it checks IsReq, type2, type3 or type4. A tab that is not the target, or an event with IsReq other than 1, still loses its paging position. The next scroll-triggered load on that tab then requests the wrong page. The stale tabs do get a reload later, in setUserVisibleHint when isEvent is set, or in onUpdateTime. That reload reuses whatever mPage happens to be, so it only starts at page zero because of the blanket reset in onGetTime3.

I want the page reset tied to the reloads themselves. The cleanest place is onDateNoti, which already clears mList before a reload. It should also set mPage to 0 and isEnd to false, so any path that clears rows also restarts paging. I also set mPage explicitly in the matching branch of onGetTime3, in setUserVisibleHint's isEvent branch and in onUpdateTime. Those last two call onReqDate directly and do not call onDateNoti, so they need their own reset. Setting mPage = 0 in onGetTime3 before calling onDateNoti is redundant, but it makes the intent obvious at the call site. Non-matching events then only update reqTime and mark the tab stale, and they no longer touch its paging.

Two smaller problems are in the same flow. In the empty-result branch of the response handler, the refresh spinner is never stopped. I will call refreshLayout.setRefreshing(false) there before the mPage==0 empty-state check. The scroll listener is added with addOnScrollListener every time that setup runs. If it runs more than once, the listeners stack up and load-more fires several times per scroll. Calling clearOnScrollListeners first keeps exactly one. I should still check that no other scroll listener on this RecyclerView is wanted, because the clear will remove it too.

A test should check four things. An event with a non-matching type3/type4, or with IsReq not 1, leaves mPage unchanged. A stale tab made visible requests page 0. An empty first-page response stops refreshing and shows the empty state, while an empty later page keeps the loaded rows. Repeated setup yields a single load-more per scroll-to-end.